The generated model classes in com.uber.model.core.generated.rtapi.models.lite, starting with Action, import DefaultConstructorMarker2 and Intrinsics from a package called unnamed. These do not resolve to the standard Kotlin runtime helpers. The defaulting constructors should take the Kotlin runtime's own marker type, and the null and equality checks should use its Intrinsics. That way the classes compile against the real libraries, and callers that pass default arguments find matching constructor signatures.

Today Action's no-arg constructor delegates to an eight-argument constructor. It passes mask 63, which sets all six bits so every field starts null, and a null marker cast to DefaultConstructorMarker2. That longer constructor nulls each field whose bit is set, with bit 1 for type up to bit 32 for imageUrl. The marker is never read, but its class is part of the constructor signature. Any caller that passes the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker therefore needs that exact parameter type. Keeping the unnamed types and adding some bridge would leave the signature mismatched. So I point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and update both the parameter type and the cast in the no-arg constructor. The mask logic stays as it is. I still need to check that every Intrinsics method Action calls exists under that name in the Kotlin runtime.

The same swap has to go through the sibling classes: Action$Builder, Action$Companion, DispatchExperienceV2 and its builder, ItineraryStep, PassPurchaseContext and PassMessageSection$Builder. PassPurchaseContext also needs its ImmutableList import pointed at Guava's com.google.common.collect.ImmutableList. A test should pin down a few things. Action() yields all six fields null. The eight-argument constructor with mask 0 keeps the passed values, and a partial mask nulls only the selected fields. Reflection should find a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker.